Fragments built on the shared title-bar base fragment no longer compile against it. The base class has renamed its status-bar and title helpers, and it no longer declares the view-cache methods, so the `@Override` annotations fail. This fragment, and the other screens on the same base, need to build and behave as before, with a white status bar and the correct title.

Today this fragment sets the status bar inside `getLayoutView` with `setStatusBarColor(R.color.white, true)`. It sets its title through the static-style helper `BaseTitleBarFragment.setTitle$default(this, ..., 0, 2, null)`. It does this in `initialize` and again when a tab is switched, where it moves `viewPager` and updates the title. It also marks `clearViewCache` and `getCachedView` with `@Override`. These call signatures probably no longer match the base class: it now offers `setBarColor` and a plain one-argument `setTitle`, and it probably doesn't declare the two cache methods any more. So I'll switch to `setBarColor`, call `setTitle(title)` directly so the default-argument plumbing disappears, and drop the two `@Override` annotations while keeping the methods, since `getCachedView` is still used locally to look up `tabBar` and `viewPager`.

The `TitleHeaderBar.setRightText$default` call stays for now. Whether it still resolves still needs a look. Sibling fragments need the same edits, and some also need the renamed `MyRecyclerView` calls. A check should confirm that the title updates on tab switch and that the status bar stays white.